MarkerListAdapter has names that say nothing. The constructor takes a parameter called `context2`, and the local that holds the drawable for the marker's place type is called `i2`. Anyone reading the bind logic has to work out what these hold. I'd like them renamed to match what they represent, with behaviour left exactly as it is, in line with the same naming cleanup in the gallery adapter classes.

The constructor stores a `Context context2` into `this.context`. In the bind code, an int `i2` starts at -1 and is set to `R.drawable.ic_green`, `ic_red` or `ic_pink` when `getPlaceType()` equals "clean", "dirty" or "deleted", ignoring case. That value then goes to `markerView.setImageResource`. The suffix-numbered names hide that one is the context and the other is the chosen marker drawable. I'll call them `context` and `markerIcon`. Using `context` for the parameter shadows the field, but the assignment already writes `this.context`, so it still resolves correctly. The same pattern is applied in GalleryPagerAdapter and ImageLoadCallback.

This is a rename only. I'm not restructuring the chained `equalsIgnoreCase` checks into a switch or a map. I'm also not touching the -1 fallback, the `setVisibility(0)` literal or the `i` position parameter, so the scope stays small. The null checks on `getPlaceType()` stay as they are. Any existing test should still pass unchanged: it should check that each place type, including an unknown or null one, reaches `setImageResource` with the same resource value as today.